The loading widgets refer to their drawables through `R.f.…` instead of the standard `R.drawable` class. Those references don't line up with where the drawable resources live, so the widgets can't find their background and animation images. They should use the normal drawable resource references so the widgets build and show their images.

Right now `LoadingView.initViews` sets its background from `R.f.tj_widget_loading_view_bg` and its frame image from `R.f.tj_widget_loading_animation`. `HeaderLoadingView` does the same for its header background and animation. Drawables go into the `R.drawable` inner class, so `R.f` is probably not where these IDs actually resolve, which breaks the build or points at the wrong resource. The fix is to use `R.drawable` with the same resource names. I won't rename the assets or load them some other way, because the names themselves are fine.

The code then casts `animImage.getDrawable()` to `AnimationDrawable`, and that only works if `tj_widget_loading_animation` is an animation-list. I still need to check that XML, plus any other `R.f` references left in the project. A test should inflate `LoadingView` and confirm it has a background and that `frameAnimation` is a non-null `AnimationDrawable`.